Screens broadcast app-wide events such as "user changed" (3) through several differently named navigator calls: sendAction, navigate, dispatch, sendResult. Each screen should use one consistent broadcast that reaches every live screen, including the sender, so each one refreshes its user state after login, binding, registration or verification.

In this login/auth activity, logout and successful phone binding broadcast events through ActivityNavigator.sendAction: 3 on logout, and both 9 and 3 after binding. Other screens do the same job with navigate, dispatch or sendResult. The event codes are the same across them, but the call names are not. The navigator now has a single sendEvent(Context, int, Bundle) that hands the event to every registered delegate's onResult, the sender included. So I switch each sendAction call here to sendEvent and keep the codes and the null bundle. I leave the surrounding flow unchanged: the session fields are cleared before the logout broadcast, and the user's mobile is set before the binding broadcasts.

The other callers have to move as well: ReplacePhoneActivity, RegisterActivity, QualificationCertificationActivity, and BaseFragment's helper. Otherwise the old names will not compile. The order of events matters. On binding, 9 goes out before 3, and finish() or openActivity come afterwards. Because sendEvent copies the delegate list before delivering, a screen that finishes during delivery should not break the loop. A test should check that after binding, every registered screen, this one included, gets 9 and then 3 in its onResult.